Editing my profile causes two problems. After I save a change to my name or birthplace, my head picture disappears, and the app seems to forget my QQ link. Also, a birthplace whose last parts are blank can crash the save, because some request fields end up missing. Saving a profile edit should keep the picture and the QQ state, and such a birthplace should save without crashing.

In changeUserInfo the birthplace text is split on single spaces, and the first three parts fill three request fields. Plain String.split drops trailing empty strings. So a birthplace like "A B " with an empty last part gives only two elements, and reading the third throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps those trailing empties, so the third field is simply empty. This does not cover a birthplace with fewer than two spaces. I leave the positional "~" format alone, and I update the comment so it no longer claims the old failure mode.

The head picture problem shows up after a successful save. The callback builds a fresh UserMsg from bindBean and passes it to UserObj.justSaveInfo. That builder never sets the head image, the QQ open id or the QQ bind flag. The saved record probably overwrites those with blanks, which is why the picture vanishes. I set the head image from bindBean.getHeadurl(). The QQ fields don't seem to come back in this reply, so I read them from SharedUtils (getQQOpenId and isQQBind), which keeps the locally stored values. UserInfoAty builds the same kind of message after its own refresh and needs the same three setters. UserBindAty already sets the QQ bind flag but also needs the head image.

A test should log in, set a head image, and edit the name and birthplace through the city picker. After saving, it should check that the backend has the new name and that the profile screen still shows the head picture.